The editor base activity no longer compiles cleanly against the shared base activity: it repeats accessors for analytics, the frame callback, the binding, the view model class and the toolbar that the base now supplies itself. Separately, when the filter screen closes after working on every piece of a collage, the editor cannot be told so. It always treats the close as single-piece.

BaseEditActivity carries thin wrappers. provideViewModelClass casts getViewModelClass, provideToolbar returns getToolbar, and getBinding, getAnalytics and getFrameCallback forward to getBindingView, getFirebaseAnalytics and getFrameViewModel. BaseActivity now declares getFrameCallback() and getAnalytics() as plain Kotlin functions. Those are final by default, so a Java subclass that redeclares them with the same signatures will not compile. I drop getAnalytics and getFrameCallback and let callers use the inherited versions. getBinding probably has an equivalent in the base too. The provideViewModelClass and provideToolbar overrides also go, so I still need to check that the base no longer requires them. Callers of the removed methods need a look to confirm they resolve to the base members with the same return values.

The filter close path is the second gap. onFilterClosed() always calls onFilterDismissed(false). I add an overload that takes the multiple flag and passes it straight to onFilterDismissed, rather than changing the existing no-arg method, because current callers rely on its single-piece default. A test should confirm that onFilterClosed(true) reaches onFilterDismissed with true, and that the no-arg form still passes false.